The analytics sender takes its HTTP client as a project-specific wrapper type, so it cannot be given a plain OkHttp client such as one a test or a monitoring tool provides. Sender setup should accept an OkHttp client directly so events go through standard OkHttp.

Right now SenderConfig keeps an EventHttpClient in its public client field and takes one in its constructor. EventSender copies that field into its httpClient and builds requests with the matching wrapper types for the media type, request body, builder and request. That ties the whole event path to the wrapper. EventSender already imports FirebasePerfOkHttpClient, which probably expects a real OkHttpClient. So I will type the field and the constructor parameter as okhttp3.OkHttpClient instead of adding another adapter. Everything else SenderConfig copies from settings, such as appVersion and appId taken from installationId, stays as it is.

Every caller that builds a SenderConfig has to change with it. ServiceFactory's case 5 now creates a fresh OkHttpClient on each call, and its comment says that keeps it from sharing anything with other SenderConfig instances. EventSender moves to the okhttp3 request types. I still need to search for any other constructors. A test should check that the client passed to SenderConfig is the same instance EventSender uses, and that a POST really goes out through it.